The notification log screen loads the user's undone orders through its own booking-state loader, keyed by the region code, and receives the result as an untyped list that it has to cast. The chat room screen fetches the same booking states, and both should go through one shared fetch, keyed by the user's phone number. The notification log should keep its current behaviour: a null result changes nothing, and an empty result means there are no undone orders.

Today the fragment builds a BookingStatesLoader in its resume path and runs it on a new single-thread executor each time. It passes an OrderQuery made from the appTypeNew string and taxiApp.regionInfo.code. The callback extends ResultCallback5 with a wildcard ArrayList and casts result[0] to ArrayList<BookingState>. That cast is unchecked, and the query key differs from the one the chat room needs. Since ChatRoomFragment is moving to BookingStateFetchTask with an OrderQuery of appTypeNew and regionInfo.phone, I'll point this fragment at the same task and the same phone key, so both screens ask the backend the same thing. The callback becomes ResultCallback5<ArrayList<ArrayList<BookingState>>>, which lets result[0] be read with no cast. It is implemented without a constructor call, which probably means ResultCallback5 is an interface. The loadTask field changes type to match. I'm also making adapter non-private, because code outside the fragment probably needs to reach it. That still needs checking.

The null and empty handling stays as it is. A null result leaves undoneOrderList and the list untouched. A non-null result first resets undoneOrderList to empty, then takes the first element only when size is above 0, and the later cleanup of stored booking-list notifications still depends on that list. A test should check three things: the query carries the phone number and not the region code, an empty outer list gives an empty undoneOrderList, and a null result changes nothing.